The code that checks whether a file in an archive is ready uses a different name in almost every place. This file calls it isGroupLoaded. Other places call it isGroupReady, hasEntry or isFlagEnabled. These are all the same kind of question asked of the same kind of store, yet each caller names it its own way. Readers cannot easily tell the calls mean the same thing, and the callers may not agree with what the store actually provides. I want every readiness check in the asset-loading code, including this one, to use one consistent name. Behaviour should not change.

The asset check in this file works through four lazily loaded assets: TooltipRenderer.borderSprite, ResourceStore.sharedStore, AbstractListener.iconSprite and ProgressWidget.sharedCache. For each asset that is still null, it asks TextFormatter.fontSource.isGroupLoaded whether the id is available. The id is worked out from a static times a multiplier, and a second int is passed whose purpose is unclear. If the answer is yes, it loads with SpriteFactory.loadSprite, or with loadSprites for the cache. If not, it sets loaded to false. TooltipRenderer has two near-copies of this block, loadAssets and ensureAssets, that call isGroupReady instead.

I want one name, isFileReady, used everywhere. I do not want to keep several aliases, because they invite drift between callers. The same rename applies in TooltipRenderer, in ObjectLoader (which uses hasEntry) and in ArrayIterator's countEnabledFlags. The SettingsStore preload calls also need a look, to decide which of them should become readiness checks. Before relying on the rename I should confirm that the unified method checks exactly what loadSprite and loadSprites need. The cache entry is the case to watch, since its comment says it reuses the font's group number but reads from the sprite archive.

The ids, multipliers, second arguments and null guards all stay as they are, so only the method name changes. A test should cover two cases. First, when the store reports a file as not ready, the check returns false and the matching field stays null. Second, once every file is ready, all four fields are filled and a later call returns true without loading again. Building all the callers together confirms that no old name is left behind.